When a coroutine calling the ad SMS request in AdRemoteSource is cancelled, the cancellation can be swallowed and turned into a failure result instead of ending the coroutine. Cancellation should propagate normally so structured concurrency works and cancelled work stops cleanly.

Right now the remote call in AdRemoteSource sits in a try block. A successful response is returned, and an unsuccessful one becomes Result.Failure built from the error body. The catch clauses then log with Timber and wrap exceptions in Result.Failure; one of them handles IllegalArgumentException. CancellationException is an IllegalStateException, not an IllegalArgumentException, so that clause probably does not catch it. Later catch clauses I have not yet checked may be broader, though. If one of them takes Exception or Throwable, cancellation gets logged as an error and returned as a normal failure, and the caller keeps running after it should have stopped.

The cleanest fix is a dedicated catch for CancellationException placed before all other clauses, and it just rethrows. I prefer this to narrowing the existing clauses because their behaviour for real errors stays the same. A test should cancel the calling coroutine while the api call is suspended, then assert that the coroutine ends cancelled rather than getting a Result.Failure.